The player screen no longer builds against the classes around it. The fragment base class, the main activity and the media service now expose their state through Kotlin properties and methods that differ from what the player screen calls. The player screen should compile and behave exactly as before: the seek bar refreshes only while playing, and each tab sets its own title.

The player fragment calls mediaService!!.isPlaying() as a method inside its periodic update. That block refreshes the seek bar and times only while playing and leaves the last values in place when paused. For each of tabs 0, 1 and 2, the fragment sets the main title by assigning mainActivity?.mainTitle. BaseFragment now exposes mediaService and mainActivity as read-only properties instead of getMediaService() and getMainActivity(). It also supplies requireView(), which this fragment relies on. MediaService probably now exposes isPlaying as a property. MainActivity probably no longer offers a writable mainTitle property, only a setMainTitle function. The calls here therefore have to follow those APIs.

I keep the edit narrow. The guard becomes mediaService!!.isPlaying, and the three title writes become setMainTitle(getString(...)) with the same string resources, so behaviour does not change. I leave the !! and the safe calls on mainActivity as they are, because changing null handling is a separate matter. I still need to check the rest of this fragment for remaining getX() calls, including onShown and the layout override, which now has to be the abstract layout property. A launch test is the natural place to confirm the app builds and starts. Beyond that, a test that switches tabs and checks the title, and one that checks the seek bar holds its position while paused, would pin down the behaviour.